In the year/month picker popup, when the user opens it for some year other than the current one and taps a month without first tapping a year, the reported selection uses the current year. It should use the year the popup was opened with.

Right now selectedYear starts at DateTimeUtils.getCurrentYear(). The month adapter's click listener reports selectedYear and selectedMonth through onYearMonthSelected and then dismisses. The popup is constructed with queryYear, and the month adapter is built with queryYear and queryMonth. Picking only a month therefore pairs it with today's year, even when the popup was opened for another year. The existing comment even notes that this is not queryYear. The fix is to initialise selectedYear from queryYear. I'll also reword the comment so it says selectedYear is queryYear until a year is clicked.

I'm leaving selectedMonth's initial value from getCurrentMonth alone. The month click handler always overwrites it before reporting, so it doesn't affect this path. A test should open the popup with queryYear set to a year that isn't the current one and tap a month without tapping a year. It should assert that the listener receives queryYear. It should also check that tapping a year first still reports the year that was tapped.